The Poller's event codes go by different names in almost every listener, so the same event reads as "stopped" in one panel and "connection lost" or "ready" in another. This makes it hard to tell what a listener actually reacts to. We want one shared set of event names on Poller that every listener uses, with each panel's behaviour left unchanged.

The monitor panel notifies the bus with Poller.STOP_EVENT when it stops or suspends polling. In setIndex it checks DISCONNECT_EVENT to suspend and exit, RESTART_EVENT or RESET_EVENT to set restart, and INTERFACE_EVENT to refresh the interface icons. The other status panels, the graph panel and the response monitor compare against their own names such as EVENT_LOST_B, CONNECTION_CLOSED or RESPONSE_RECEIVED. Comparing these per panel is how that mismatch comes out. I am moving every caller to one neutral, numbered family of constants, KIND_ONE through KIND_ELEVEN, rather than choosing one panel's descriptive names. Those names would be misleading elsewhere, because one code means a refresh in one panel and a pause in another. Here STOP_EVENT becomes KIND_SIX, DISCONNECT_EVENT becomes KIND_EIGHT, RESTART and RESET become KIND_TEN and KIND_ELEVEN, and INTERFACE_EVENT becomes KIND_THREE. The bus's setEnabled(false) call also becomes stopPolling(false).

The risk is a wrong mapping, since a swapped constant changes which branch fires with no compile error. Each mapping needs to keep the value the old name had, and I still need to confirm this against Poller. A test should send each code to each listener and pin down the branch taken: disconnect exits, restart and reset set restart, and the interface code updates the node icons.